The event encoder classes in app.events.encoders2, such as ErrorOptionsFields, are written against an encoding API whose type and method names (u674u2c6, u674u2c8, u674u2c9, for_, new_) make it unclear what they are. Nobody can tell from the code that they describe fields and encode objects. I want these classes expressed in terms of the Firebase encoders library's own names, with the same field names, encoding levels and behaviour as today.

ErrorOptionsFields implements u674u2c8 and overrides for_(Object, Object). It casts the context to u674u2c9 and the input to ErrorOptions. In its static block it builds two u674u2c6 descriptors with the chain for_(name).new_(config).for_(): "errorCode" at encoding level 1 and "options" at level 2. That is the reverse of OptionsErrorFields. The shape matches the Firebase encoders API: an ObjectEncoder with encode, an ObjectEncoderContext, and FieldDescriptor.builder(name).withProperty(...).build(). So I am mapping each name one to one to com.google.firebase.encoders. I could keep the old types and add comments or thin wrappers, but every sibling class uses the same three types. ErrorFields, ErrorCodeField, OptionsErrorFields, OptionsErrorCodeFields and EventTypeFields all need the same rename, so the whole package should change together rather than carry a second set of names.

Nothing else should move. The descriptor names and levels stay as they are, and so does the order of the static instance and the static block. The casts and the body of encode stay too. The @Override on encode should catch any signature mismatch with the library interface when compiling. Callers that register these instances or call for_ on them probably need updating as well, so I still need to look for them. A test should check that errorCodeField and optionsField keep the names "errorCode" and "options" with levels 1 and 2.